The cache's storage methods have been renamed throughout the project, but CachedItem still calls the old names, so it no longer builds. It has to keep storing its checked/confirmed timestamps and dropping its cache entry the same way, using the current cache API.

Right now CachedItem packs checkedAt and confirmedAt into a byte array as two longs, writing 0 when either is null. It stores that array under sKey with putData, then calls commit and keeps the result in ok. In the other path, after removeSource on the old entry, it calls removeData(storageKey()) and commit. The storage layer has moved to new names: putBytes, save and remove on the cache, and SecureStore is now SecureStorage with getBytes, putBytes, reset and setAutoSave. The old calls no longer resolve.

I could add the old names back as aliases on the cache. I would rather update the callers so the project uses one set of names. The logic stays the same. ok still takes save's boolean, the removal path still ignores save's result, and removeSource is untouched. I still need to check that save persists the same way commit did. A test should write the item, reload the cache, read back the same timestamps, and confirm the key is gone after the removal branch runs.